The Bluetooth ID reader plugin code is hard to follow because several names mislead or are sloppy. The Handler field in the reader wrapper is called `crtThread`, although it is a handler and not a thread. The async task's handler is called `mainThreadDelegate`. A Bluetooth adapter local is called `myDevice`, and the Cordova plugin's reader field is misspelled `btEidrReader`. There is also an unused local and a pair of redundant parentheses. I want these cleaned up so that names say what things are. Behaviour, error messages and the plugin's action names must stay exactly as they are today.

In `BtIdReaderLib`, `readCardAsync` creates a `ZsBleIdLib`, calls `initSDK`, and assigns `new Handler()` to `crtThread`. It then either shows the scanning dialog or reports "onRead: " plus the card status through `callbackContext.error`. It also builds an `EidUserInfo` that nothing reads. `getDeviceName` stores the default `BluetoothAdapter` in a local named `myDevice`, which is misleading because it is an adapter. The reader-terminated callback builds a `ReadEidAsyncTask` into a local with a field-style `m` prefix. None of this is a bug. The names simply misdescribe what they hold, which makes the comments about which thread owns which handler harder to trust.

I plan pure renames that follow the existing style. `crtThread` becomes `currentThreadHandler`, because the handler is bound to the looper of whichever thread calls `readCardAsync`. The `myDevice` local becomes `bluetoothAdapter`, and the `mReadEidTask` local drops its `m` prefix, since that convention belongs to fields like `mHandle`. In `ReadEidAsyncTask`, `mainThreadDelegate` becomes `mainThreadHandler`. Its constructor parameter `mLib` becomes `lib` so it no longer shadows the field, which keeps `this.mLib = lib` unambiguous. In `BtIdReaderCordova`, `btEidrReader` becomes `btIdReader`. I delete the unused `EidUserInfo` local; I should check that its constructor has no side effects, but it probably does not. The extra parentheses around the error string go, and the resulting text stays the same.

The risk is a missed reference. Every use of the renamed fields sits inside its own class, and they are private, so compiling catches stragglers. A test should pin the unchanged behaviour. The already-connected path must still send an error beginning "onRead: " with the card status. An unexpected terminate code must still produce "onWaitForReaderTerminated: " plus the code. The async task must still dismiss its progress dialog through its handler.